The countdown ring in CountDownView draws its moving head dot, and the mirrored dot that moves counter-clockwise from 356 degrees, using a hand-typed pi literal inside the degree-to-radian conversion. The literal is a bare magic number that readers have to recognise as pi, and it could drift if someone edits it. The wanted outcome is that these conversions say plainly that they use pi, and that the dots are drawn in exactly the same place as they are now.

In onDraw, the head dot's position comes from center plus (center − dotInset) times the sine of the angle, and center minus the same radius times the cosine. The angle in degrees is turned into radians by multiplying by 3.141592653589793d and dividing by 180.0d. The second branch does the same with (356.0f − angle) for the dot that moves the other way. That literal is exactly the double value of Math.PI, so I can put Math.PI in its place without changing any result. The arithmetic stays in the same order, the float-to-double widening of angle is unchanged, and the (float) casts are untouched, so the drawn positions should not move by even one ulp. I could switch to Math.toRadians instead, but that computes the value in a different order and might differ in the last bit. Using Math.PI keeps the change purely textual.

I am leaving the precomputed constant 6.3529984772593595d in the static dot alone. It is a finished radian value, not pi, and rewriting it would need its own check. The same cleanup is happening elsewhere: toast durations written as a raw 0 become Toast.LENGTH_SHORT. A test, if one is wanted, should check that the computed dot coordinates at angles 0, 90 and 356 match the values from before the change.